The generated view-binding classes do not agree on how they find child views. Some call a findChildView helper in a views package, others a findView helper in a viewutil package, and others a find method. These are three separately maintained in-house lookups that do the same job. The leaderboard binding should resolve its views with the standard AndroidX view-binding lookup, like the other binding classes. Its behaviour must not change: required views still fail with the correct missing id, and optional views may still be absent. This removes a private dependency and keeps all bindings consistent.

LeaderBoardViewBinding resolves every child of leader_board_view through ViewFinder.findChildView, which it imports from the views package. The required views share one pattern. Each assigns the field `id` first, looks the view up, and breaks out of the labelled `missingId` block if the result is null, so the exception names the view that was missing. A few views are optional and are looked up directly by their R.id without touching `id`: adLoaderViewRoot, anchorView, guidelineHeaderView and tvViewPastResults. The root is not looked up at all. It is cast to ConstraintLayout for clLeaderBoardRoot and cast again for the rootView field.

The problem is not a visible bug in this file. The same job is spread across in-house helpers with different packages and method names: views.ViewFinder.findChildView here, viewutil.ViewFinder.findView in the invitation inbox and invite waiting room bindings, and views.ViewFinder.find in the friends list binding. Every one of them has to be kept in step with the others. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. The other bindings are moving to it, and this class should match them.

I will swap the import and every call site and change nothing else. The labelled block, the order of lookups, the `id` bookkeeping and the optional lookups all keep their current form. Only the lookup function changes. I thought about keeping ViewFinder as a thin wrapper around the AndroidX call so that call sites could stay as they are. That would keep the indirection this work is meant to remove and leave three names for one thing. In this file the calls have no casts, because findChildView's result is assigned straight to typed locals. findChildViewById is probably generic in the same way, so the typed assignments should compile without casts. The other bindings keep their explicit casts, which is redundant but harmless.

The edge cases are about lookup semantics. The optional views must still come back as null rather than throw when they are absent. The adLoaderViewRoot path must still build AdLoaderViewBinding only when the view exists. Whether the AndroidX lookup considers the root view itself needs checking, because it probably searches only descendants. That should not matter here: the root is never resolved by lookup but taken by cast, and mlLeaderBoardRoot is a child with its own id. If the old helper behaved differently for a non-ViewGroup root, the required adView lookup, which runs before the cast to ConstraintLayout, would fail first anyway. Duplicate ids in nested layouts are also worth a look, because a different search order could return a different match.

Beyond this file, the androidx viewbinding artifact has to be on this module's classpath. It probably already is, since the other bindings use it. Once every binding has moved over, the ViewFinder classes in both packages lose their callers and can likely be deleted. A project-wide search should confirm nothing else still uses them before that happens.

A test should inflate leader_board_view and confirm that bind succeeds and each field points at the view with the matching id. It should also remove a required view, such as bgTab3 or tvToolbar, and check that the exception names that view's resource name and not a neighbour's. Another case leaves out each optional view and checks that binding still succeeds and the field is null. For the ad loader, the test should check that the nested binding is null when the view is absent and built when it is present. Finally, the rootView and clLeaderBoardRoot fields should be the same object.